The snackbar content lambda and related dispatchers are written against a project-local SnackbarRequest type. Material3's snackbar host hands content its own SnackbarData objects, so these casts and signatures do not match. Snackbar rendering needs to take the Material3 snackbar data directly.

Right now ComposableContentLambda2 has a constructor that pins caseIndex to 5. It stores the icon, click and snackbar objects in capture2 to capture4 and the label in capture1. Branch 5 of the invoke path then casts capture4 back to SnackbarRequest. The other dispatchers do the same cast: LambdaDispatcher kind 21, ComposeScreenRenderer kind 18, and the ComposeLambdaWrapper text path, which reads host.message. The value that actually arrives from Material3's snackbar host is androidx.compose.material3.SnackbarData, so a SnackbarRequest cast is the wrong type.

I'll change the constructor parameter and the branch-5 cast to the fully qualified SnackbarData. Once that's done, the stored object and the cast agree. I won't wrap the data in an adapter, because an extra wrapper would just be more plumbing. The caseIndex of 5 and the capture slot layout stay as they are. Elsewhere, the message is read through getVisuals().getMessage() and AnimatedToggleContent takes SnackbarData. I still need to check the call sites that build this lambda with a SnackbarRequest. A test should construct the lambda with a SnackbarData and confirm that branch 5 gets the same instance back from capture4 without a ClassCastException.